The dispatcher that holds several lambda bodies, selected by `$id`, is still typed as a `Consumer` with an `invoke` method. The code that receives these callbacks now expects the shared single-argument callback type, as the key, click and state handlers already do. It should be accepted there without changing behaviour.

Today `ContinuationDispatcher` implements `Consumer` and runs its work in `invoke(Object)`. `$id` picks the branch: ids 0 to 22 each have a case, and any other value, including the 23 set by the second constructor, runs the fling branch. The sibling one-argument handlers are moving to the callback type `md.c_2`, whose method is `a(Object)`. The zero-argument actions are moving to `md.a_2` with `b()`. The names are unclear, but they are what callers depend on.

I'll change the declared interface to `md.c_2` and rename `invoke` to `a`, leaving the body alone. Wrapping the dispatcher in an adapter would also work, but it adds an object per callback and breaks consistency with the other handlers. Every call site that calls `invoke` on a `ContinuationDispatcher` probably needs updating, and that still needs a look. A test should check that the instance is assignable to `md.c_2`. It should also check that calling `a` with ids 0 to 22 and with 23 gives the same outcomes as before, including `pendingValue` being set only for the composition highlight, undo and redo.